The data model classes, GoLocation among them, mark their JSON fields with annotations from a package named a5 whose names (a_2, c_2) are unclear. It is hard to tell how fields map to API keys, or whether the JSON library honours the mapping at all. The models should use the JSON library's own field annotations, with every key unchanged.

Right now each serialised field in GoLocation carries @a_2 and @c_2("..."), with keys "pk", "name", "image", "slug" and "ep_product_code" mapped onto mId, mName, mImage, mSlug and mEPcode. currentJobState has no annotation. Nothing in these names says what they do. I can only guess that they act as an expose marker and a serialized-name marker, and I need to check whether the Gson setup actually reads them. I'll switch to com.google.gson.annotations.Expose and SerializedName. I won't wrap or alias the a5 types, because that would keep the same unclear indirection in place. The same swap applies to HelpResponse, GoLocationsResponse, ChildAge, CityCenterCoordinates, ImageResource, CheckoutPassResponse, BusyTime, the checkout responses, LpgDevice, Feedback and the other models that import a5. After that, any remaining use of the a5 annotations needs a look.

Every key string has to stay exactly the same, including ones that differ from the field name, such as Feedback's "device" and "device_version". Fields that are not annotated today, like currentJobState, stay unannotated. If the Gson builder excludes fields without @Expose, those fields will still be skipped, and I should check that configuration. A test should deserialise sample JSON into GoLocation and confirm that "pk" lands in mId and "ep_product_code" in mEPcode. It should also serialise a Feedback and check the output keys.